The transactions presenter assigns schedulers through opaque static references, i.a.w.a_2.c and i.a.q.a.a_2.a(), that nobody can read at a glance. The wanted result is that the loading pipeline clearly does its database work in the background and delivers results on the main thread, matching the other presenters.

Today the presenter subscribes to getAllTransactions() from the cash transaction DAO. It calls f(...) with the static field i.a.w.a_2.c and b(...) with i.a.q.a.a_2.a(). The result feeds onTransactionsLoaded, with a_2::c as the error handler, and the handle is added to disposables. The names hide which thread each stage runs on. The same pair is pasted across many presenters, the tests and DefaultSchedulers. In DefaultSchedulers, getComputation is being switched to Schedulers.io() and getMainThread to AndroidSchedulers.mainThread().

I could go through the injected SchedulerProvider. For now I'm keeping the inline style the other presenters use and only swapping in Schedulers.io() and AndroidSchedulers.mainThread(), with the matching imports. I assume f is the subscribe-on step and b the observe-on step. I still need to confirm that i.a.w.a_2.c really was the IO scheduler and not the computation one, or threading behaviour changes. A test should check that loads still run off the main thread and that results arrive on it.